When a new generation finishes while the result screen is already open, the loading handler resets that screen by reaching into its internals. It casts its binding, writes the mode label and the before/after visibility itself, hides the loading layout, and calls a string of refresh methods in a fixed order. This is brittle and duplicates logic the result screen should own. It also calls requireContext, which can throw. The result screen should reset itself cleanly for a new gallery: RESULT mode, first ratio, fresh images, correct label and panes.

Right now, when host.resultListener is set, the handler does several things to reload the result screen. It reloads collections through resultFragment.loadingListener and assigns galleryData and themeData. It clears the compare view's old bitmap through a cast to ResultScreenBinding, then sets isNewResult, comparisonMode to RESULT, selectedPosition and scrollPosition to 0, and needsRefresh. It calls loadImages, updateImageViews and updateModeButtons. It then picks the modeText string itself, falling back to the mode's title when there is no context, toggles beforeAfterLayout, hides loadingLayout, and calls updateActionButtons. Last, it calls getResultViewModel().onResult with requireContext(). The handler knows the screen's layout, its field names and the order of its updates. Any change to the result screen breaks this code, and requireContext can throw if the fragment is detached.

The result screen now models its state differently: a mode of ResultType, a selectedRatioIndex, an isFirstLoad flag, and a galleryFragment that reloads collections. I import ResultType under the alias ImageComparisonMode so the rest of the file can keep using that name. The handler will only hand over data and the reset state: mode RESULT, ratio index 0, first load true. It then asks the screen to refreshModeUi, updateViewVisibility and resetResultImage. Those calls own the label, the before/after pane, the zoom views and, probably, the view model loading the new gallery. That needs checking against the result screen before I rely on it. I could keep the explicit view writes with new field names, but that keeps the coupling I want to remove. The ResultScreenBinding import then goes away. I also want to fix the odd indentation on the isFirstLoad line.

Edge cases need care. galleryFragment may be null, so the reload stays a safe call. The context-null fallback for the label must now live in the result screen, and I need to confirm it is handled there. The loading overlay used to be hidden here, so I have to verify that updateViewVisibility or resetResultImage covers it. Otherwise a stale spinner could stay on screen. The order still matters: the data and the reset fields are set before any refresh call.

A test should run a second result through an open result screen. It should assert that mode is RESULT and selectedRatioIndex is 0, that the before/after pane is hidden, that the label reads the result string, and that the loading layout is gone. It should also check that the view model receives the new gallery and that the collections reload. It should cover a detached fragment as well, so the handler does not throw.